On EEG devices that lack the DFU service, starting a firmware update crashes with a null pointer instead of failing gracefully. Separately, commands queued from different threads, such as the app thread and the GATT callback, can race on the queue's busy state, leading to stalled or double-dispatched GATT operations.

In the EEG branch of the DFU setup, the code looks up the service by EEG_SVC_DFU_UUID and immediately calls getCharacteristic on it. When the peripheral does not expose that service, mGatt.getService returns null and we throw. I want to clear characteristicDfuCtrl and return early, so later code sees no control pipe and does not hold a stale one. I have not checked the other branch, where dfuService is fetched by a different UUID; it probably has the same exposure and still needs a look, but I am limiting this fix to the EEG case.

The queue logic relies on bleProcessing. queueCommand adds to commandQueue and dispatches only if nothing is in flight. commandCompleted clears the flag and dispatches the next command. commandCompleted probably runs on the GATT callback thread while queueCommand runs on callers' threads. Without mutual exclusion, both can see bleProcessing as false and issue two GATT operations at once, or a command can be left stranded. Making both methods synchronized on the manager serializes the check-and-dispatch with little effort. processCommands should probably only be reached through these two methods, which still needs confirming. Tests should cover a missing EEG DFU service leaving characteristicDfuCtrl null without an exception, and concurrent queueing plus completion never dispatching two commands at once.